When the app is launched under Robolectric through the StartApp test, the app-open ad that MyApp shows never appears. The test run should go through the same startup path as a real launch, so the ad appears and the rendered output matches a real device.

StartApp.start takes the application from RuntimeEnvironment, builds an intent from the "activity" system property and launches from there. MyApp shows its app-open ad off ProcessLifecycleOwner events. On a device, ProcessLifecycleOwner is started by the androidx.startup InitializationProvider declared in the manifest. Robolectric does not create content providers at startup, only when asked, so that initializer never runs and the lifecycle callback MyApp relies on never fires.

Robolectric.setupContentProvider with InitializationProvider and the manifest's authority, "com.sellefen.collagic.androidx-startup", runs the same initializers a device would. I prefer this to starting ProcessLifecycleOwner by hand, because the real provider also runs any other initializer in the manifest. The call has to come before the activity is built so the lifecycle observer exists when the activity starts. The authority string must match the manifest exactly. It is probably worth re-checking if the application id changes. A run should show the app-open ad in the captured output.